The tariff change screen's view model no longer builds against the code around it. It still uses old names for the tariff selection types, the subscriber, global processing, URL and easter egg sources, the analytics calls, the router, the error dialog, the time period values and several formatting helpers. The screen's controller already calls it with the current argument names and reads its clock. The view model needs to match the current APIs so the screen compiles again. Its behaviour must not change: the same payment ids sent per selection, the same analytics, the same navigation and the same dialogs.

The view model has four jobs. It watches the subscriber and leaves the screen when a termination timestamp appears, but not when the subscriber is null. It combines tariffs, the current tariff, the selected id, global processing, a URL and easter eggs into a state through TariffChangeMapper. It reacts to TariffChanger events by tracking analytics and replacing the root with the main controller, or by pushing an error dialog. It also turns a selection type into ChangeTariff parameters and builds the confirmation dialog text.

The logic itself is fine. The problem is that nearly every outside name it uses has moved. The controller now builds it with `controller = this`. It also reads `clock` inside `viewModel.run`, so that constructor parameter has to stop being private. I'm also making `controller` public, which the controller's code probably needs for the same reason. The controller calls `changeTariff` with a `type` argument and `showConfirmationDialog` with `newTariffId`, `selectedTimePeriod` and `currentTimestamp`, so those parameter names have to line up.

The biggest risk is the selection-type rename. Each old constant has to land in the branch that keeps its payment-id shape:
- NEW_MONTHLY_SELECTED and NEW_ANNUAL_SELECTED become MONTHLY_TO_ANNUALLY_SAME_TARIFF and MONTHLY_TO_ANNUALLY_OTHER_TARIFF. They send only the new annual payment id.
- OLD_MONTHLY_SELECTED becomes MONTHLY_TO_MONTHLY.
- NEW_MONTHLY_OLD_ANNUAL_SELECTED and OLD_ANNUAL_SELECTED become ANNUALLY_TO_MONTHLY_ROLLBACK and ANNUALLY_TO_MONTHLY_OTHER_TARIFF. They send only the old annual payment id.
- NEW_ANNUAL_OLD_ANNUAL_SELECTED becomes ANNUALLY_TO_ANNUALLY.
- The two trial types become TRIAL_TO_MONTHLY and TRIAL_TO_ANNUALLY. They still pass `trialTariffName()` in the old slot.

The controller branches on `selectionType.ordinal`, so the declaration order of these constants matters too. That ordering still needs a check against the enum, though I won't restructure it here.

The rest is a one-to-one rename:
- `subscriberFlow()` becomes the `subscriber` property.
- `processingFlow()` becomes `isGlobalProcessing`.
- `urlFlowK()` becomes `newTariffPricesUrl`, taken from the `UrlsRepository` interface instead of the concrete Impl. That also makes faking it in tests easier.
- The easter egg source becomes `getEasterEggsFlow()`.
- `toKey()` becomes `tariffKey(...)`.
- `trackEvent` takes `name` and `paramsInitializer`, and TariffChangeTrackingParams takes `oldTariffId` and `newTariffName`.
- The user property call becomes `trackTarif`. I'm passing the key for both of its arguments, and I should check that this signature really wants that.
- The router call with the unclear name `H` becomes `setRoot`.
- `pushDialogOnce` takes `factory`, and the error case builds a DefaultErrorDialogController from the error details in place of ErrorDialogFactory.

The confirmation dialog also needs updating. `daysBetween` is now a top-level function, so I apply it through `let` on the nullable validToTimestamp. That keeps the 0L fallback when the active tariff has none. The time periods are now MONTH and YEAR. `formatYears` becomes `yearsLabel`, the two cost resources are read from R.string instead of R.plurals, and `priceFor` takes `pay12Months = false`. With no validToTimestamp, yearsLabel(0) falls into the else branch ("0or5to10years"). The variable is still called botCommitmentMonths even though it holds the result of daysBetween. Renaming it is out of scope. I also import TariffChangeConfirmationDialogController explicitly.

Tests should pin down behaviour across the rename:
- Every selection type yields the expected new and old annual payment ids.
- A terminated subscriber closes the screen and a null one does not.
- On success the analytics event and trackTarif both fire before setRoot.
- An error pushes a dialog under "tariff_change_error_dialog" only once.
- The confirmation text for both periods, with and without a validToTimestamp, matches the expected strings.